NTPProxy takes its equals and hashCode from whichever session it currently wraps. A proxy's identity therefore shifts when the session is replaced, and both methods throw while the session is null. Proxies should have stable identity, so they behave correctly as map keys and set members.

Right now NTPProxy.equals and hashCode take LOCK and delegate to ntpt3Session. That has two consequences. When the session is swapped, a proxy already stored in a HashMap or HashSet gets a new hash and can no longer be found. When ntpt3Session is null, both calls dereference null and throw. Delegation also breaks symmetry: proxy.equals(session) can be true while session.equals(proxy) probably is not. The proxy is a long-lived handle, so its identity should belong to the proxy itself.

I could null-guard the delegation, but that still leaves the hash changing on replacement. Instead I use reference equality and System.identityHashCode(this), which keeps the two methods consistent. I keep the synchronized blocks, harmless if no longer needed, and update the comment. Callers that compare a proxy against a session object probably need a look. A test should check that hashCode and equals stay the same across session replacement, don't throw with a null session, and that two distinct proxies are unequal.